The issue drawer screens no longer line up with the issue model and helper classes they use. Several properties they read (cycle and estimate settings, the parent row, milestone state, start/end dates, a relation's issue) live elsewhere or go by other names now. Several helpers they construct (divider drawing, relation ordering, clipping, restart and confirm lambdas) have also moved or been renamed. The drawer should compile again against the current model and show the right data: cycles and estimates gated by the team, a state row, due and completed dates, relation targets, and the milestone checkbox.

Right now DrawerScreens reads issue data through names that don't match the model anymore. Panel gates the cycle row on properties.settings.cyclesEnabled. The milestone checkbox comes from project.isChecked, Details gets properties.milestone, and each relation group collects relation.issue. Menu shows its first row when properties.parent is non-null and the estimate row when properties.settings.estimateConfig is set. It also hands properties.startDate and properties.endDate to Header. On top of that, the file builds LineDrawLambda for the divider, sorts RelationType.entries with RelationOrder, clips through ShapeModifiers.clip, and creates restart and confirm lambdas through MenuContent, ConfirmCallback and app.transition.ComposeLambda.

The model now groups those flags under the team. Cycles become team.cyclesEnabled and the estimate gate becomes team.estimateType. The issue's first menu row is driven by state, dates are dueDate and completedAt, the milestone is projectMilestone, and a relation points at targetIssue. So the fix is to rebind each read to its real field and each construction to the helper that now does that job. I'll keep the call shapes and the dirty-bit arithmetic exactly as they are. The composer bookkeeping (V/q groups, the 0x380000 and 0x30000000 masks, the changed flags passed to the restart scopes) depends on argument positions, and none of those positions move.

I'm not adding adapter getters on IssueProperties to keep the old names alive. That would hide the fact that "parent" was really the state and "endDate" is really a completion time, and the code reading them would keep misdescribing what it shows. The comments have to follow the code for the same reason. The Menu doc should say the first row appears only with a state and the estimate row only when the team has an estimate type. The categories comment should name the comparator that actually orders RelationType.entries. It should still warn that a new entry lands wherever that comparator puts it, not in declaration order.

Types are the awkward part. Header expects an La.p_2 first and an La.m second. dueDate and completedAt don't seem to be declared with exactly those types, so the reads need explicit casts. I still need to check whether either can be null and whether the runtime types really match, because a wrong cast only fails at runtime. The milestone checkbox keeps its null rule: a null project still counts as unchecked. But "checked" now means the project has milestones, which changes what the toggle reflects, and I should confirm that is the intended behavior. Grouping relations by type must still use the same remember key logic. Only the element added per relation changes.

Several other places have to move together. The helpers this file now constructs (DrawLambdas with the same color-and-index arguments, ProjectSortComparator(0), ScreenSlots with Menu's full parameter list, DismissToggle(onConfirm, dialogVisible, 1), app.ui.transition.ComposeLambda with tag 12) must exist with compatible constructors. The restart lambda for Panel has to pass its captured fields back in Panel's parameter order. Any other caller of the old field names on IssueProperties, Project or IssueRelation probably needs the same rebinding, and that still needs a look.

Tests should cover the gating. The Menu state row should appear only when state is non-null, and the estimate row only when team.estimateType is non-null. Panel's cycle row should follow team.cyclesEnabled. A null project should leave the milestone checkbox unchecked. Relation groups should hold each relation's target issue, and categories should come out in the comparator's order, not RelationType declaration order. Header should get the due date first and the completion time second, so a swap would be caught.